MyMarkerView, the chart marker, does not compile against the charting library. Its refreshContent override takes a second parameter of the wrong type, and MPPointF is imported from the wrong place. The marker needs to compile again and override the library's callback correctly so chart highlights still show their popup.

MyMarkerView extends the charting library's MarkerView. Right now it imports a2.ActivityClickListener and declares refreshContent(Entry, ActivityClickListener). In the project, ActivityClickListener now names unrelated classes: an update-settings holder in app.update and a View.OnClickListener in the audio fragment package. So the parameter is not the library's Highlight type, and the method with its @Override does not match the base class signature. MPPointF is also imported from f2 and not from the library's com.github.mikephil.charting.utils package. The fix is to import com.github.mikephil.charting.highlight.Highlight and the library's MPPointF, and to type the parameter as Highlight.

I am not changing the method body. The body stringifies e.mData and highlight and then reads e.mData, and none of that depends on the parameter's type. The f2.ViewClickListener import is left as it is, but I still need to check whether that package exists. The thing to check afterwards is a compile: refreshContent has to override MarkerView's method, and tapping a point should still fill the marker from the entry's data.